The bookeditor command handler keeps the sender in a variable typed only as CommandSender, even inside the branch that already requires a Player. Player-only actions there need awkward casts. The sender should be usable as a Player in that branch, with unchanged behaviour.

Today onCommand copies sender into p, declared as CommandSender, and then checks p instanceof Player together with p.hasPermission("bookeditor.use"). The long body under that check is the player-only path, yet p keeps the wider type, so anything Player-specific there probably needs a cast or a separate variable. I prefer a pattern-matching instanceof that binds p as a Player directly in the condition over adding a cast at each use. The short-circuit keeps hasPermission evaluated only for real players, as it is now. This needs a Java level that supports pattern matching, so the build configuration still needs a look.

Once p is bound in the condition it no longer exists in the else branch, so the refusal message for non-players or senders without bookeditor.use must be sent through sender instead. The text stays the lang-based error.text7 entry. Other uses of p in the body should still compile against the narrower type. A test should pin down that a console sender and a player without the permission both get that error, while a permitted player reaches the command logic.